Several homework fragments still use placeholder parameter names such as paramBundle, paramView, paramInt, paramBoolean, paramString and localException. The request callbacks call their two int arguments requestType and requestId, which does not match what they carry. The onMove handler calls its values group and question even though both are question ids. These names make the code hard to follow, and the comments that repeat them mislead anyone reading the request flow. I want meaningful names throughout these fragments, with comments that agree with them, and no change in behaviour.

In the preview fragment, every listener and lifecycle override uses a placeholder name. onCreateImpl and onCreateViewImpl take paramBundle. The click listeners take paramView. The dialog listeners take paramDialog and paramInt. onConfirm takes paramBoolean and paramString. The share code catches localException. None of these names is wrong, but none says anything. The worse names are in the request callbacks. onPreAction, onProcess, onRequestFinished and onFail call their ints requestType and requestId. The first int picks the operation: 3 fetches extra questions, 4 exports a PDF, 5 emails it. The second int picks a mode. In onPreAction, 1 shows the page loading view and anything else shows the inline spinner. In onFail, the extra-question failure handling runs only for mode 1. The comments by loadData also say "requestType 3", "requestType 4" and "requestType 5", so they repeat the misleading term.

I plan to call the first int action and the second type, in all four callbacks, and to change those comments to say "action". HomeworkFragment already uses action for the first argument of its onProcess in this same change, so the naming stays consistent across fragments. Whether the framework base class uses the same names still needs a look, but Java doesn't require overrides to match. I'll also update the super calls in onRequestFinished and onFail so they pass the renamed arguments straight through.

The onMove branch of the JS bridge needs more care. It reads params[0] into group, params[1] into question, and params[2] into action. It then calls makeService.swapQuestions(group, question, action) only when all three are non-empty. The first two values are the ids of the two questions being swapped, so I'll call them fromQuestionId and toQuestionId. The order of the arguments to swapQuestions and the non-empty guard must stay exactly as they are. The up/down EventLogger calls after the guard stay unconditional.

For the anonymous listeners I'll use short conventional names. Dialogs get d and which. onItemClick gets parent, view, index and id. Views get v. onConfirm gets d, confirmed and text. The bodies keep referring to the dialog field, not the callback's own Dialog argument. Naming that argument d makes it harder to mix up with the field. I need to check for shadowing. showQuestionLimitDialog has its own action parameter, which the message string uses, but the callback there renames only its own arguments, so nothing collides. onMove already has a local called action, and it sits in a different method from the renamed request callbacks. Inside onProcess and onRequestFinished I should still confirm that no local is called action or type. I should also check that the fragment has no field called type that the body relies on, and the same for id in the save-to-group listener.

The same clean-up applies in the other fragments. In the content info and timer overview fragments, the lifecycle methods get savedInstanceState and view. In HomeworkFragment, firstItemId holds the orderId of the last row, so it becomes lastOrderId. The content info fragment also has an unused BaseSubFragment import, and HomeworkFragment has a cast that the adapter type probably makes redundant. Whether removing that cast compiles depends on what adapter.getItem returns, and I'll confirm that.

Nothing here is meant to change behaviour, so a test should pin the existing behaviour. onMove must pass params[0], params[1] and params[2] to swapQuestions in that order, and skip the call if any of them is empty. onPreAction with type 1 must show page loading. onFail with action 3 and type 1 must clear pending questions and refresh the list, and everything else must go to super. In the delete dialogs, button 0 must remove the rows. In the saved dialog, button 1 must open the package list. An invalid email must keep the input dialog open.